Fire Dragon's Disperse Magic (mode 3) doesn't work. When a player in sight is casting, using it starts the skill's cooldown but their cast goes on. It should end that player's cast, as the light dragon's dispersal already does, so the mode is actually useful.

When mode 3 finds a target, FireDragonSkill builds a DisperseMagicPacket from the hit entity's id and hands it to NetworkManager.sendToServer, then starts the cooldown. This skill logic probably already runs on the server. If so, a client-to-server send from there never reaches the dispersal handler, so nothing is dispersed while the cooldown still begins. I'll call the packet's dispersal routine directly with the player and the hit entity. That needs a static disperse(ServerPlayer, Entity) on DisperseMagicPacket, which I'll check exists or pull out of its handler so both paths share one implementation. I'd rather not keep a network round trip for server-side work.

Casting player to ServerPlayer assumes this path only runs server-side, so I still need to confirm that. The NetworkManager import becomes unused and goes. The cooldown keeps starting only after a target is found; the comment just drops the part about the packet. A test should assert that dragonDispersedTheHeal("fire_dragon", 10, 3) ends the heal of the player in sight.